Toast and unit-conversion helpers are scattered and inconsistently named. Toasts go through DisplayUtils, ToastUtils or MessageToaster. dp conversion sometimes goes through ToastUtils. Names vary between showToast, dpToPx and showMessage. In this home activity, the out-of-range tip and the guide's top margin should use the same toast and display helpers as the rest of the app, so the code reads consistently and is easier to maintain.

In UniHomeActivity, showOutOfRangeTip calls DisplayUtils.showToast with the base activity and the tip_cant_exercise_for_outof_range string. The guide placement computes its top margin as DisplayUtils.dpToPx(45) plus bannerHeight. The project is settling on one split: ToastUtils.show for toasts, and DisplayUtils.dp2px / sp2px for conversions. Other screens are moving to that scheme too, so this activity has to follow or it stops compiling once the old names go away. I import ToastUtils and switch the tip to ToastUtils.show, keeping the activity context and resource id. I switch the margin to DisplayUtils.dp2px(45). The comment's arithmetic (135 + 453 = 588 px at 3x) stays valid as long as the conversion is unchanged.

An alternative is to keep a forwarding showToast on DisplayUtils. That would leave two ways to toast, which is exactly what this cleanup is removing. I still need to check that ToastUtils.show has an overload taking a context and a resource id. Callers elsewhere pass only a string. A simple check is that the out-of-range toast still shows the same text and the guide's top margin stays the same.